Several activities, among them the check-order detail page, use private methods named createAppDirectories, registerPlayReceiver and initVoiceWindow. These methods actually read intent extras and request data. The names mislead anyone reading or changing the startup flow. Rename them so each name says what the method does, with no change in behaviour.

In CheckOrderDetailActivity, initPage calls createAppDirectories, initViews, then registerPlayReceiver. createAppDirectories only reads "orderid" from the intent into orderId. registerPlayReceiver just forwards to initVoiceWindow. initVoiceWindow checks the network and shows the connect_network warning when there is none; otherwise it goes on to send the request. None of this creates directories, registers a receiver or opens a voice window. I'm renaming them to readIntentExtras, loadData and requestOrderDetail. The call order stays the same, because orderId must be set before the request uses it.

The same misleading names appear in DeliverGoodsActivity, PreviewNewsActivity, DadeshuoQuestionDetailActivity and EditNewsPublishedActivity. Each one needs its own name, chosen from what its body does. For example, EditNewsPublishedActivity's createAppDirectories really launches the camera, so there it becomes openCamera. Comments that mention the old names must be updated as well. Since this is a pure rename, behaviour should be unchanged. A test should pin down that orderId is read before the detail request is built, and that with no network only the warning appears.